Preference writes across the app go through a second, oddly named set of helpers on SharedPreferencesUtil (putBoolean2, putInt2, putString2, remove2), not the plain put/remove methods. This is confusing and inconsistent. Every caller should use one clear, conventionally named set of write methods.

In MooDialog the view builder marks every non-third-party dialog type as shown with prefs.putBoolean2. The "don't show" path stores the flag under thirdPartyType when there is one, and under dialogType otherwise. Other classes do the same kind of thing: OfferTabFragment, OfferMisc, ProfileActivity, LoginActivity and ExtendWebViewFragment call putBoolean2, putInt2, putString2 and remove2. Why the "2" suffix exists is unclear. It is probably a leftover from a refactor of SharedPreferencesUtil, and it makes call sites read as if they did something special. I'll move every caller to putBoolean, putInt, putString and remove. I still need to check that those methods on SharedPreferencesUtil persist values the same way the suffixed ones did, for example commit versus apply.

The control flow stays the same. The third-party exclusion and the thirdPartyType-versus-dialogType choice are unchanged. Only the method names change. This is a project-wide sweep, so every remaining "2" caller has to move at once if the old methods are removed. A test should pin down that after the dialog view is built, or after "don't show" is confirmed, reading the expected key returns true. For third-party variants, the flag must land only under the full type.